The recipe toast's progress bar should glide toward a new progress value over several frames instead of jumping to it on the next render. While it climbs it should keep one colour, and when the target drops it should switch to a different colour and shrink. The current test only checks one frame after each progress update, so it cannot tell a snapping bar from an animated one. The bar's animation and colour behaviour need to be pinned down by a test.

Today the test sets `updateProgress(1.0F)` on a `RecipeToast` and renders once at time 0. It then sets 0.0 and renders once more. It checks that two fills are drawn: a track at `BAR_X`/`BAR_Y` with colour -1, and a bar. It also checks that the falling bar has a different colour and a smaller right edge. Because each check looks at a single frame, a bar that snaps straight to its target passes just as well as one that eases toward it. That gap is what I want to close, since the toast is meant to ease in and the render path receives the elapsed time.

Instead I'll render the same toast at a series of times: 0, 10, 20, 1000, and then 1010 after lowering the target to 0.0. I clear `GuiComponent.DRAWN` before every frame. Each frame must still draw exactly two fills, with the track unchanged. I collect the bar fill from each frame. The right edges across the first four frames must be strictly increasing. Strict comparisons mean a bar that reaches full width immediately, or stalls, fails. The frame at 1000 must keep the rising colour seen at time 0. At 1010 the colour must differ and the edge must fall below the 1000 value. The toast is created once and reused, so the eased value carries across renders the way it would in game.

An edge case is the first frame at time 0. It must already show some movement or a starting width that is strictly below the next frame. A bar that overshoots and then settles would break the ordering, and that is intended. The toast code itself probably needs to store its current displayed progress and step it toward the target based on the time passed in. I still need to check how it chooses the colour direction. The test uses `ArrayList`, so that import must be present.